The inventory range report service keeps the first request of a generation in a class-wide field, so concurrent requests overwrite each other's request document. A SQL failure is also only printed and otherwise ignored. Each request should keep its own document, and a SQL error should roll back and report a clear business error.

Right now `dRequestIni` is a static field, and the comment in the `intRowInicio == -1` branch admits that its value is shared by every request running in the class. When two users start a generation at the same moment, the second assignment of `rq.getDocument()` can replace the first before it is used, and one report gets built from the other user's request. I am making it a local variable declared next to `header` and `strWhere` in `executeBusinesImpl`, and I am updating the comment to say so. Before I remove the static field, I still need to check every other place in the class that reads it. A polling call (null or any value other than -1) probably reads it without setting it, and that path needs a close look.

The `SQLException` catch only calls `printStackTrace`, so the request fails silently and any partial work stays in place. I am adding a call to `object.rollback()` and throwing `CenBusinessRuleException` with `_ERROR_BUSSINES_CODE` and the "ErrorCreatingReport" bundle text. Tests should cover two concurrent -1 requests each using their own document, and a forced SQL error that leads to a rollback and the thrown exception.